Several fields on MainActivity have names that do not match what they hold. spawnPending is really the invaders replay request, and tutorialHintSprite is really the end-of-game animation sprite. That makes the invaders teardown and the end listeners hard to follow. Please give these fields names that describe their real roles, with no change in behaviour.

ReleaseSpawnSceneRunnable disposes sugarInvasionScene against physicsWorld and nulls it. Then, if spawnPending is set, it clears the flag and opens screen 15. Last, it nulls tutorialHintSprite, because both end listeners call a() on that sprite. The names mislead. The flag is a "replay invaders" request, not a spawn, and the sprite carries the end animation that InvadersSceneListener and ResultSceneListener attach their end modifiers to. It is not a tutorial hint. I will rename them on MainActivity as part of a wider pass that also covers the other replay flags, the game fields and the engine and audio managers.

The only option is a pure rename: keeping aliases would leave two names for one field. In this runnable I will update both references and the comment, keeping the logic and its order the same: dispose, null the scene, check and clear the flag, open screen 15, null the sprite. Every other reader and writer of these fields, including the freezeCurrentScreen spelling fix, has to change together. The build needs to compile cleanly. A test should confirm that replaying invaders still reopens screen 15 and that the end animation still runs.